The coroutine bodies in app.ui, such as HideProgressCoroutine, call ResultKt.throwOnFailure through an app.dispatch2.ResultKt import rather than the Kotlin standard library's. Their @Override comments also point at functions.SuspendFunction2 and lambdas.SuspendLambda, which do not match the types these classes implement or extend. Make these classes use the standard Result helper and label their overrides correctly, so readers are not misled about where the behaviour comes from.

HideProgressCoroutine extends SuspendLambda from coroutines.impl and implements Function2. Its invokeSuspend begins with ResultKt.throwOnFailure(result), but that ResultKt comes from app.dispatch2. The failure check on a resumed result belongs to kotlin.ResultKt, so routing it through an app-local helper hides what it does. I'll import kotlin.ResultKt at the top, drop the app.dispatch2 import, and leave the call itself unchanged. I still need to check that app.dispatch2.ResultKt.throwOnFailure behaves the same, probably just rethrowing a failed Result, before I call this behaviour-neutral.

The override comments name functions.SuspendFunction2 and lambdas.SuspendLambda, but the class actually implements Function2 and extends SuspendLambda. I'll relabel them to match.

The same pattern exists in SyncStateCoroutine, ReadStateCoroutine, ShareVerseCoroutine, ResetAlphaCoroutine, ResultHandlerCoroutine, CacheClearCoroutine and probably others. I'll change them together rather than one at a time. A test should resume one of these coroutines with a failed Result and confirm the exception still propagates, and run it with a success to confirm the binding updates still happen.